The summary screen's binding class still implements an opaque interface whose root accessor is a bare a(), and it cannot build itself from its layout. I want it to use the standard AndroidX ViewBinding contract, like the other bindings. It should inflate the settings layout on its own and keep its frame layout rather than drop it, so the shared activity and fragment bases can use it.

Today SummaryBinding implements d.a0.a and returns root from a(). Its constructor takes the root ConstraintLayout, a FrameLayout it throws away, an image view and two text views. The base classes, BindingFragment and ViewBindingActivity, now bound VB by ViewBinding and call getRoot(). So this class has to implement that interface and rename a() to getRoot(), or it no longer fits them. I am keeping the constructor signature unchanged because other callers probably use it, but I now store the FrameLayout as frameLayout. I also expose textView, which is the same view as subtitleView, since some caller probably expects that name. That still needs a look.

I am adding a static inflate(LayoutInflater) modelled on the sibling bindings. It inflates R.layout.activity_setting with no parent and does not attach it. It then looks up setting_close as the FrameLayout, setting_agreement as the image, setting_title as the title and setting_privacy as the subtitle. The class comment warns that titleView and subtitleView share a type, so swapping them compiles fine. The risk here is mapping the wrong id. A wrong view type in the layout would throw on the cast, and a missing id would leave a null field. A test should inflate the layout and check that every field is non-null. It should also check that titleView is the setting_title view, not setting_privacy, and that getRoot() returns the inflated root.